The static list in MainActivity that holds the parsed resource catalog is named `templateList`. It never holds templates. Every writer fills it with exactly one `ResourceCatalog`, parsed from the server response or from stored offline JSON. Every reader takes index 0 to get that catalog's backgrounds or fonts.

Anyone reading the background download chain, the font download task, the font picker or the background pickers is led to think they deal with templates. Please give this field a name that says it holds catalogs, and update the comments that refer to it. App behaviour must not change.

The field is a public static list on MainActivity. In BaseActivity, the network callback stores the raw response under offlineDataKey. It then replaces the list with a new ArrayList and adds one `ResourceCatalog` parsed by Gson. After that it starts `FontDownloadTask`. The offline paths in ImageEditorActivity and FilterFragment do the same with stored or asset JSON. Everything else reads `get(0)`. `downloadBackground` reads it to build the file path and URL. The completion and error callbacks read it to decide whether `position` is the last index. `FontDownloadTask` reads it for font names. `FontAdapter` reads it for its item count and font names. The two background pickers read it to add the background count to the source icon count.

The problem is only the name. `templateList` suggests a list of templates, but the type parameter and every assignment are `ResourceCatalog`. The comments around it already say "catalog" and "first catalog's background list", so code and prose disagree. I want to rename it to `catalogList`. That way the reads line up with the comments, and no one goes looking for template objects inside it.

The code suggests a bigger change. Since every reader does `get(0)`, one could replace the list with a single catalog field or an accessor. I am not doing that here. The null checks, the "empty list throws on get(0)" paths and the try/catch blocks in FontAdapter and the pickers are all written against a list. Reshaping the field would change which exceptions fire where, and the bound checks in the background chain. A pure rename keeps every comparison, every index and every branch exactly as it is. The end-of-chain check compares `size() - 1` to `position` with `==` on success and with `!=` on error, and that stays the same. The existing comments that spell out edge behaviour are kept with the new name: an empty list still throws in the font task, and a name without a dot throws in FontAdapter.

Because the field is static and public, every reference across the project has to move at the same time, or the build breaks. That means the declaration in MainActivity itself, which I still need to look at, and any place in MainActivity that assigns or reads it. It also covers BaseActivity, FontAdapter, ImageEditorActivity and FilterFragment, plus any other class that turns up in a project-wide search. Comments and Javadoc that name the field should change as well, such as the FontAdapter class comment and the FilterFragment note about the list being static. Looser prose like "template list" in ImageEditorActivity is not an identifier. It can be tidied, but nothing depends on it.

For edge cases, the list may be null before any response arrives, and readers guard against that with `!= null`. It may also be empty, which still throws where it threw before. The rename touches neither case. Reflection or serialization keyed on the field name would be the one risk. I should search for the string "templateList" in non-Java resources to be sure nothing looks it up by name.

The main check is that the project compiles with no remaining references to the old name. A behavioural test should show that after a catalog response is handled, the list holds exactly one catalog. It should show that the background chain stops after the last index and that `FontDownloadTask` walks every font name. The offline branches in the pickers should still produce a count of backgrounds plus `imageSourceIcons.length`.